When the spinner is stopped and quickly started again, the old animation worker can keep running beside the new one, because it still sees the alive flag set. That leaves two loops posting frames and the animation goes too fast. Only one worker should ever drive the spinner.

Right now run() loops while _isAlive is true, and neither _isAlive nor _thread is volatile. When the spinner is stopped, _isAlive goes false, but a restart sets it true again. An earlier worker that was sleeping between periods wakes, still sees true and keeps looping. So one Spinner ends up with two workers, each posting a message per period, and the frames advance too fast. Because the fields are not volatile, a worker may also not see the writes made from the UI thread at all.

I'll make both fields volatile. The loop will also check that _thread is still Thread.currentThread(), so once startThread puts a new thread there, the old one exits at its next check even with the flag set. I could instead interrupt or join the old thread. But joining would block the UI thread, and interrupting alone doesn't stop a worker that has already passed its sleep. A stale worker may still post one last message before it checks again, which seems acceptable. A test should stop and restart quickly and then check that exactly one worker survives and the message rate stays one per period.